When no download path is configured, subtitle files end up in a wrongly named location next to the app files dir rather than inside it, because the fallback path lacks a trailing separator. Also, resetting the changed play URL address should hide the play-line state.

In the subtitle download path logic, an empty path, or one starting with "null", falls back to getFilesDir().getAbsolutePath(). The comment right below says the folder name is appended with no separator, so the path must already end in one. getAbsolutePath() gives no trailing separator, so the fallback yields something like ".../filesSrtTextDir", a sibling of the files dir instead of a child. The smallest fix is to append File.separator to the fallback. I am not adding a separator at the join point, because configured paths are expected to end in one already, and that would double it for them. A check is still needed that File is imported.

Separately, in the method that clears the saved change-play-URL address by calling saveChangePlayUrlAddress(""), I also reset mIsShowPlayLine to false. That keeps the play-line flag in step with the cleared address. The assignment goes after the early return, so it only runs on the clearing path. A test should check that an empty download path resolves to the files dir plus "/SrtTextDir". It should also check that after the clear, mIsShowPlayLine is false.